The binding between the settings screen and the command input settings is hard to read because its locals and constructor parameter have cryptic abbreviated names such as `snc` and `cs`. Readers have to work out what each one refers to before they can follow the font-size and data-mode logic. I want the names to say plainly what they hold: the owning settings screen and the command input settings. Behaviour must stay exactly as it is, including how unparseable or null input and a null data mode are handled.

`CommandInputBinding` takes a `SettingsScreen` and an int `mode`. Both `setText` and `getText` copy the fields into locals, with the screen named `snc`. They then switch on the mode. Mode 0 casts `settings` to `CommandInputSettings`, held in a local `cs`. It parses a float font size and falls back to 20 on any exception, and `getText` returns the size as a string. Every other mode maps the text to `dataMode`: a case-insensitive "true" selects "data_mode_hex" and anything else selects "data_mode_text". The getter reports "true" only when the mode equals "data_mode_hex" exactly. Nothing is wrong with how it behaves. The trouble is the names: `snc` tells a reader nothing, and `cs` is opaque too.

I'll rename the constructor parameter and both locals to `screen`, and rename `cs` to `inputSettings`. I'm keeping the rest as it is, including the local copies of the fields, the repeated casts in the default branch, the tab and space mix, and the stray semicolon after `getText`. Pulling the cast into a helper or reshaping the switch might tidy things up, but it would blur a pure rename, so that can wait. The existing comments about fallback behaviour still hold and stay put.

The fields `mode` and `owner` are public, so their names stay fixed so that no caller has to change. Other files touched alongside this probably get a similar renaming, and that needs a check. Since behaviour shouldn't move, a test should pin the current contract. "abc" and null set the font size to 20. "TRUE" selects hex and "yes" selects text. A null `dataMode` reads back as "false".